The "all" tab of search no longer builds against the shared MVP fragment base and utilities. Its sibling search and learning fragments are moving to that base too, and all of them need to follow it. There is also a behaviour bug. When a search returns nothing, or the user sends keyword feedback while the list is empty, the tab starts another fetch instead of showing the empty state. This can repeat requests and never tell the user there are no results. The tab should compile against the current base, and an empty result should show the standard empty view.

`SerchAllFragment` is still written against an older form of the base fragment. It reads the context through `ctx`, overrides `presenter` and `layoutId` as properties, and names its listener hook `initListeners`. Its contract callback is `showSearchResult`. It also toasts with `ToastUtils.getInstance().showText`. The sibling fragments that move with it, the mechanism search and both learning tabs, switch to `mContext`, to `getPresenter()`/`getLayoutId()` as functions, to `initListener`, and to `ToastUtils.getInstance().show`. This fragment has to match, or it probably will not compile once `SearchMVPFragment` and its contract are on the same API. The contract method becomes `showAllResults`. The presenter that calls it likely needs a look, so that it calls the new name.

The real behaviour problem is in two places. `showSearchResult` and `markRecordPointShown` both call `fetchData()` when `dataList` is empty. The comment there even says an empty result "falls back to fetchData". An empty search therefore asks for data again rather than showing the empty state. The same happens after a feedback submit on an empty list. The mechanism tab already falls back to an empty view in that case. The learning tabs use `showEmpty()`/`showContent()`, so I will use `showEmpty()` here and fix the comment to match. I am not adding a guard or retry counter around `fetchData`. The base already offers an empty state, and a second fetch of the same keyword would most likely return nothing again.

For the presenter, I keep the lazy `SerchAllPresenterImpl(this)` in a private property and override `getPresenter()` to return it. This is the same pattern the learning tabs take, so `applyKeyWords` can still call `presenter.search(keyWords)` unchanged. The adapter is built with `mContext` in place of `ctx`. So is the `LinearLayoutManager`. The clear-and-refill of `dataList`, the sticky decoration, and the hint text logic stay as they are.

A test should pin down three things. An empty list passed to `showAllResults` shows the empty view and sends no new search request. A non-empty list shows content, hides `cdlOne`, and fills the adapter. A successful `markRecordPointShown` with no data shows the empty view, not a refetch, and still hides the hint. It is also worth checking that a search repeated with a new keyword replaces the old rows rather than appending them.